In SecurityUtils the static field `BLOCKS` holds the AES key length in bits. It is used to size the key built from the password and is switched between the 128 and 256 constants. The name makes it read like a block count, which confuses anyone reading `GetKey` or the encrypt and decrypt paths. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

`BLOCKS` starts at 256. Both the encryption and decryption paths reset it after `createPasswordAES256` runs: it becomes `AES128` when the derived password length equals `PASS_MAX_LENGTH`, and `AES256` otherwise. `GetKey` then loops from zero up to `BLOCKS` in steps of 8. For each step it takes one byte from the input, wrapping around the input's length, so the key ends up `BLOCKS / 8` bytes long. The value is a number of bits in the key, not a count of cipher blocks, and the current name hides that. I'll call it `keyBits`, which fits the `i += 8` step and the `AES128`/`AES256` values it is set to.

This is a plain rename, so I'll leave the mutable static design alone, including the fact that each path sets shared static state that `GetKey` then reads. Redesigning that is separate work. Besides the declaration, every use has to change: the loop bound in `GetKey` and the two `if`/`else` assignments. I'll search the class for any remaining references I might miss. The field is private, so nothing outside the class should break. A test should check that encrypting and then decrypting a file gives back the original bytes for a password that leads to the 128-bit branch and for one that leads to the 256-bit branch.